In the activity list, rows sometimes show leftover data from other rows while scrolling. An activity with no usable sports type can still show another activity's sports label and its rounded background. An activity with no status can still show a cancel, sign-up-closed or ended label. After a successful cancel, the handling should finish cleanly once the list is reloaded. Each row should show only its own data.

The row holder is probably reused across positions, so each label keeps whatever the last bind left on it unless this bind overwrites it. The sportsType label gets text and a background only when sports_type is non-empty and the dictionary returns a name of length 1 or more. Nothing clears it in the other cases. statusText is hidden for unknown status codes, but when activity_status is null or empty, nothing touches it. I could add else branches at every exit point, but the nesting is deep. It is simpler to reset both labels to a neutral state first: empty text with background 0, and GONE. The existing branches then set them only when the data supports it. The sibling adapters are getting the same kind of reset for their role and count labels.

In the cancel callback, after the "取消成功" toast and loadList(), control falls through to whatever follows inside the enclosing construct. A break there probably stops further processing once cancellation has succeeded. I still need to check which loop or switch it exits. A test should bind a row with a sports type and status 6, then rebind the same holder with empty fields. It should confirm the label is blank with no background and the status is gone.